When a call on a generated stub times out and "Server is not alive" is thrown, the server's reply to that call may still come in later. It reaches the same stub and can be mistaken for the answer to the next call, so callers get the wrong value. A timed-out call's late reply must never be delivered as the result of a later call.

Each method in this stub publishes a request, then waits until resultArrived is set or the wait gives up. If the wait ends with no reply, the method throws TimeoutException. The stub still listens for results under the same stubId, so a late reply to the abandoned call lands in result and resultArrived. The next call would then return it. My plan is to give the stub a fresh reply address on timeout. Before the throw, the stub calls the shared EventServer helper renewStubId(this, subs) and assigns what it returns to stubId. The helper removes the listener, sets the "OBJ" key in subs to the new result topic, and registers again. Old replies then stop matching.

Rejecting stale replies with a per-call id would need a change to the protocol the server uses. Renewing the subscription keeps that protocol unchanged. renewStubId can throw ConnectionException, and that would replace the TimeoutException, which seems acceptable. I apply the same edit to all five timeout branches here and to the other stubs. A test should time out one call, deliver its reply late, and check that the next call gets its own result.